After the install button is pressed on the theme install screen, the theme needs to be synced with the server and then the installed theme applied by its package name. Today the screen calls the wrong ThemeManager entry points, so that flow does not work. The install should sync and apply the theme, then close the screen.

Two static helpers are involved. access$1600 applies the theme named by activity.packageName, and currently passes it to ThemeManager.applyTheme. access$1900 requests theme info for the loaded item's id, and currently calls ThemeManager.requestTheme. The install button listener calls access$1900 only when the item is non-null. ThemeInfoCallback then calls access$1600 and finishes the activity. packageName is a package identifier string, not a theme object, so I switch to applyThemeById. The step after the install button has to sync with the server rather than do a plain lookup, so I switch to reloadTheme with the same callback and the same item id.

I still need to confirm on ThemeManager that applyThemeById and reloadTheme exist with these signatures, and that reloadTheme signals the Handler once the sync is done. A test should pin down the sequence: pressing install triggers a reload for the item id, and then, when the callback fires, the theme is applied by packageName and the activity finishes.